Several locals in TaskSettings have names that are unclear or wrong, which makes the code harder to read and review. In the schedule summary, a variable is called `cicle`, which is misspelled and also misleading because it holds the formatted schedule text. In the subtask menu handling there are `mOrder`, which wrongly suggests a member field, and `item2`. These should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

In refreshCycle-style code, the string returned by ScheduleFormatter.formatSchedule goes into `cicle` and then into cycleItem.setSummary. That value is the formatted schedule, so I name it `schedule`. In the menu switch, case 2 works out the next order number. It starts at 1 and, when subTaskItems is not empty, becomes one more than the largest getOrder(). The result is held in `mOrder`, but the `m` prefix reads like a field, so I call it `newOrder`. Case 3 loops with `item2` only because case 2 already declares `item` in the same switch scope. Reusing `item` would clash with that declaration, so I name the loop variable `subTaskItem` rather than moving code around. The same kind of cleanup goes through the related classes: TaskItemView.setName, WakeLockManager.acquire, AppParamView and CommonMenu.

Everything here is a local rename, so no callers outside these blocks are affected. I still need to check that the new names don't shadow any existing field in TaskSettings, since `schedule` or `newOrder` could hide one without any compile error. For testing, the existing behaviour should stay covered. The cycle summary text should be unchanged, a new subtask should get max order plus one (or 1 when the list is empty), and renaming the current task should update the matching subtask name.